On the order scan screen, after I confirm shipping one order that has not been received yet, every later ship scan on that screen goes through as confirmed without asking. Each unreceived order should prompt for confirmation on its own, so nothing ships by accident.

In OrderCaptureScanActivity, the confirm dialog's negative-button handler sets confirmFlag to "1" and resubmits the code through submitShipScan. Nothing sets the flag back, so it stays "1" for the rest of the screen's life, and the server never raises the "尚未收货" check again. I will reset confirmFlag to "0" right after submitShipScan returns. Resetting it in the response handler is another option, but it would leave the flag set if a reply never arrives. I still need to check that submitShipScan reads the flag when it builds the request and not later. Separately, Integer.valueOf on a missing or non-numeric orderNum or detailNum throws NumberFormatException, which the JSONException catch misses. I will add it to that catch so such a reply is shown as plain text.

The test: scan CS4002 and confirm with the negative button. Check that the SHIPNodes task starts. Then scan SH3001 and expect a fresh "确认发货吗？" prompt for it.